The month fortune card binder extends a base class named x.i.a.c and overrides methods called b and e. From those names alone nobody can tell what the class plugs into or which method creates the view and which binds the data. The binder should read as an ordinary list item binder so the month fortune screen can be maintained like the rest of the code.

Today MonthLuckyBinder extends x.i.a.c, typed on MonthLuckyItem and RainViewHolder. It overrides b(holder, item), which fills the progress bar colour and score, the title icon and text, the summary and the key days. It also overrides e(layoutInflater, viewGroup), which builds the RainViewHolder. These are plainly the bind and create steps of a multitype item binder, just under unclear names. I am pointing the class at com.drakeet.multitype.ItemViewBinder and renaming the two overrides to onBindViewHolder and onCreateViewHolder, with the same parameters and return types. Both method bodies stay as they are.

I am not adding a readable subclass or wrapper on top of x.i.a.c, because that would keep two names for one base. Since @Override is already on both methods, the compiler will catch any signature mismatch. The sibling binders, MonthPrimaryBinder, MonthDateBinder, MonthNoPayBinder and the chat binders, have to move in step. Wherever the adapter registers these binders also probably needs a look. A test should check that the month fortune list still creates and binds each card.